The order list crashes when an order's pickup time is missing or is not in the dd-MM-yyyy HH:mm:ss format. The adapter tries to compute a finish time and start a countdown for every such order, and a bad pickup time takes down the whole screen instead of affecting only that one row. Orders like this should still appear in the list, just without a countdown and without a computed finish time. Orders with a well-formed pickup time should keep working exactly as they do now: the finish time is computed and the live countdown shows.

In this part of the bind logic, the adapter parses the pickup time into `startDate` inside a try block that catches only `ParseException`. The catch prints the stack trace and moves on, leaving `startDate` null. The very next step is `cal.setTime(startDate)`. The existing comment says this throws when parsing has failed, and that this is why the code insists the pickup time be in dd-MM-yyyy HH:mm:ss. So a single malformed pickup time turns a logged parse error into an uncaught exception during binding, and the list crashes.

The cause is simple. Everything after the parse assumes it succeeded: setting the calendar, adding `duration` minutes, formatting `finalDate`, calling `setFinish_order_time`, computing the remaining time with `calculateElapsedTime`, and building the `CountDownTimer`. None of it makes sense without a start date. I will guard that whole sequence with a `startDate != null` check. The calendar arithmetic, the finish-time formatting and the countdown then run only when there is something to count from. I will also replace the comment that describes the crash with one that states the intent: a pickup time that is missing or malformed starts no countdown.

I considered two other options. One is to move everything into the existing try block or widen the catch. That would also swallow unrelated failures, such as a bad `duration` string or a malformed result from `calculateElapsedTime`, which are different problems and should not be hidden under "bad pickup time." The other is to return early from the callback when parsing fails. That depends on there being nothing meaningful after this block in the enclosing scopes, and the nesting of closing braces suggests this code sits inside several layers, so an early return is riskier to reason about. A plain null guard around the dependent work is the narrowest fix and leaves the valid-date path unchanged.

Edge cases. The check covers any path that leaves `startDate` null. Whether a missing (null or empty) pickup string reaches the parse and produces a `ParseException`, or throws something else before it, still needs a look at the lines just above. If the formatter's `parse` throws a `NullPointerException` on null input, the catch will not handle it, and the guard alone will not cover the "missing" case. For a valid date the behaviour is unchanged, including the "00:00:00" check that skips the timer for deadlines that have already passed. When the guard skips the block, `finish_order_time` is not set for that order, so code that reads it later should tolerate it being unset.

The guard also affects the recycled row. The comments say the holder's timer is cancelled when the holder is bound again. When this order is skipped, no new timer replaces the cancelled one, and `holder.timeText` probably keeps whatever text the previous occupant of that view left behind. I need to check where `timeText` is reset during binding. If nothing clears it, a skipped row should get an empty or neutral value so it does not show another order's countdown.

A test should bind an order whose pickup time is not in dd-MM-yyyy HH:mm:ss and assert three things: no exception escapes, no countdown timer is created on the holder, and the finish time is not set. A second case should bind a valid pickup time with a fractional duration such as "12.7" and confirm the finish time is twelve minutes later and that a timer starts. A third case should use a valid pickup time whose deadline has already passed and confirm that no timer starts.